The moving-help price amendment fragment, like the other order, account and filter screens, still gets its trace connector through the component's old Firebase-named accessor method and imports AppComponent from app.core3. It needs to use the component's current trace accessor so it compiles and matches the other screens.

Right now the fragment injects its fields only when the host is an OrderDetailsActivity. It casts orderComponent.appComponent to AppComponent and calls firebasePerformanceTraceConnector(). It checks the result with Preconditions.checkNotNullFromComponent and stores it in the firebasePerformanceTraceConnector field. performanceManager is already read as a property, and the trace connector will follow the same pattern as performanceTrace. I keep the local field name firebasePerformanceTraceConnector so the fragment's other uses of it stay as they are. Renaming it would reach into TracedFragment, which probably declares it. The null check stays in place.

The cast to AppComponent remains, so dropping the app.core3 import only works if AppComponent resolves another way, probably from this package. I still need to confirm that. Every other caller of the old accessor has to switch too, so I'll grep the whole project for it. A test should attach the fragment to an OrderDetailsActivity and check that the connector is non-null and is the component's instance.